The study bars can draw their progress in more than one style, but the settings that reach the content carry only the colour theme and the haptics choice. The user's chosen bar style is never passed along, so it cannot take effect.

In ReadSettingsFunction, when mode is 4, each preferences value is turned into a ThemeSettings through SettingsRepository.readSetting. The theme comes from ThemeSetting, and a boolean comes from comparing PermissionSetting with PermissionState.Allowed. Nothing reads the bar style, so the emitted ThemeSettings always falls back to the default style. AppSettings and ThemeSettings now take a third style argument that defaults to StyleOption.Simple. That default keeps other call sites compiling, which is also why this one keeps getting the default without any error.

I'll read StyleSetting the same way as the other two, cast the result to StyleOption and pass it as the third constructor argument. Other modes still emit the source unchanged. I still need to check that StyleSetting has a sensible default when nothing is stored, and whether other places that build ThemeSettings should pass the style too. A test should pin down that a stored non-Simple style comes out in the emitted ThemeSettings, and that Simple is used when none is stored.